The manual Parcel reading in DDChatHolderArgs reaches into DDChatAttachment's generated companion CREATOR to rebuild the attachment. That couples it to how the attachment class produces its creator. The read should keep working after the attachment moves to kotlinx.parcelize-generated parceling, where no CREATOR field is callable from Kotlin.

Today the hand-written reader in DDChatHolderArgs reads an int flag. When the flag is 0 the attachment is null. Otherwise it calls DDChatAttachment.CREATOR.createFromParcel(source). That only compiles while DDChatAttachment exposes a companion CREATOR. Other files are changing as well, and DDChatAttachment is probably becoming an @Parcelize class. The plugin's generated CREATOR is not reachable from Kotlin source, so the direct reference has to go.

The kotlinx.parcelize API provides parcelableCreator<T>(), which looks up the creator for any Parcelable type. Swapping that in keeps the same flag-then-body layout without hand-writing a creator on the attachment. I leave the null-flag branch and the write side as they are, so the wire format does not change. I still need to confirm the matching writer writes the flag and then calls the attachment's writeToParcel. A round-trip test should pin down both cases: args with an attachment and args with a null attachment, parceled and unparceled, come back equal.